The package-info cache lookup has an unclear name, `getPackageInfo2`, and its cached flag set is written as the bare number 4224 in several places. Readers cannot easily tell which flags are cached, and the numbers can drift out of sync with each other. Callers such as the MIUI auto-start permission helper should use a clearly named lookup. Caching behaviour must not change.

Today `PackageInfoCache.getPackageInfo2` treats flags of 0 as 4224. It reads the cache only when the flags are a subset of 4224, and it stores hits and misses only when the flags equal 4224 exactly. That literal appears in the defaulting, the subset test and both store sites. A comment notes that it stands for GET_META_DATA | GET_PERMISSIONS. I will name that value once as a constant built from the two PackageManager flags, so the code states its meaning directly. I prefer this to only improving the comments, because comments can go stale again. I will also rename the method to `getPackageInfo`.

Because the method is renamed, every caller has to follow. In AutoStartHelper I will call the new name and fold the separate `pi = null` declaration into the assignment. I will reword its comment so it refers to the cached flags and not to 4224. Other callers of `getPackageInfo2` probably exist, and I still need to check them. A test should confirm two things. Flags of 0 and subsets of the named flags still hit the cache. Only the full flag set writes results or the not-found sentinel.